In ComposableSuspendLambda, the composable branch for case 1 treats its first captured value and the box measure result as the wrong types. Those values probably don't match at runtime, so the cast can fail and the code misleads readers. The types should match what is actually passed and returned.

In case 1, the lambda casts capturedFirst to SoundRef, but the value behaves as something that opens a link. The box layout result from Material.boxMeasure(EqualityPolicy.TopStart, true) is held as a PackagePolicy, which is unclear for a measure result. A wrong cast on capturedFirst would probably throw a ClassCastException when this branch runs. I want to cast capturedFirst to LinkOpener and type boxPolicy as MeasurePolicy. I'm keeping the local name soundRef to keep the edit small, even though it now reads oddly.

Related renames land elsewhere, such as Patch, savePatch and sourceOf in MultiStepSuspendLambda. I still need to check every place that builds this lambda and passes capturedFirst, so that each one supplies a LinkOpener. A test should run case 1 with a real link opener and confirm that the text and subText render and that no cast fails.